The age shown on the user info screen, derived from the birth date in the ID card number, is calculated as days elapsed divided by 365. Ignoring leap days makes people appear a year older a few days before their real birthday. Age should be the number of full calendar years, increasing only on the birthday itself.

Right now the method parses the birth date into `birthday` and subtracts its milliseconds from `now`. It divides by a day's worth of milliseconds, then by 365, and truncates. A leap day passes about once every four years, so the count runs ahead. By around age 40 it is roughly ten days early, which means the displayed age ticks over before the birthday. The comment even calls this out as "leap days ignored". Dividing by 365.25 would only move the error around. The right definition is calendar-based. I put both dates into `Calendar` instances and take the year difference. Then I subtract one if the current month is earlier than the birth month, or if the months match and the current day of month is earlier. A future birth date still comes out as zero or negative, so that part of the comment stays true.

The tests need the same change. The expected value should come from `ChronoUnit.YEARS.between`, not from days divided by 365. I will also add a case for a birth date exactly three days short of forty years ago, built into an ID number. It has to show 39, which the old formula would get wrong. After that check, the original ID goes back in so the later steps keep working.